The community view model has no end-to-end test for a reader's share, repost and bookmark actions on someone else's post. Today we only check that a new post shows up in a live feed. If sharing or reposting stops reaching the backend counters, if a bookmark isn't stored, or if a saved post doesn't read back as saved after a sync, nothing catches it. I want a test that pins down all three actions as a second user sees them against the real local backend, so regressions show up before users lose saves or counts.

The existing test in CommunityViewModel2Test signs up an author through StandIn and waits for the feed channel to subscribe. It creates a post and polls until getPosts() contains it, then closes the in-memory Room database. It covers the realtime feed only. CommunityViewModel2's share, repost and bookmark methods aren't touched, so their effect on the backend and on the local cache is untested. These methods probably launch work asynchronously, so any assertion has to poll and not check right after the call.

I'll follow the existing pattern. First the author creates a post. Then a second user, a reader, signs up on a separate client sharing the same database. I'll build a SupabaseAuthRepository from NetworkModule_ProvideSupabaseAuthFactory and StandIn.postgrest, and construct the view model with the reader's community repository. After calling share, repost and bookmark, I'll check the backend's state directly through backend.db.admin and the queryText helper, which is why I'm adding the com.miberel.edu.backend.queryText import. Asserting on the backend rather than only the view model's UI state tells me the writes actually landed. Checking the UI state alone could pass on optimistic local updates.

The test should pin down four things. First, exactly one bookmarks row for the reader and post with type 'POST'. Second, the post reads back from the repository with isBookmarked true after syncPosts, which proves the round trip into the cache. Third, shares_count and reposts_count are both 1, read together as "1/1" so one poll covers both. Fourth, the reader now authors exactly one post, the repost. Every check goes through StandIn.waitFor, because the three calls may still be doing their work after they return. Using exact counts rather than "at least one" also catches duplicate inserts if an action fires twice. No production code needs to change for this. The test closes the database at the end like the existing one.